The replay list fragment carries some clutter in its data-loading and image-layout code. The check on the returned data tests for null twice. The refreshable view is cast to ExpandableListView every time it is used. The margin value is held in a variable called "ten" even though it holds 5 dp. Please tidy this up so the code reads clearly, with no change in behaviour for users.

When the response arrives, the code clears liveList and copies json.data into it if the data is non-null and non-empty. That condition has a second "null != json.data" at the end. It can never change the result, because the first clause already short-circuits, so I drop it. The loop that expands each group and the group click listener both wrap mListView.getRefreshableView() in an explicit cast to ExpandableListView. If mListView is a pull-to-refresh wrapper typed on ExpandableListView, which is probably the case, the accessor already returns that type and the casts are just noise. I need to confirm the declared type of mListView before removing them; if the accessor returned a plain View, the code would stop compiling.

In the image setup, "ten" is a leftover of the 10 px figure in the comment. The value is really 5 dp converted through the display metrics, so I rename it to "margin". The isAdded() guard, the layout params and the four equal margins stay as they are. I am deliberately not changing any logic here: groups still all expand, group clicks are still consumed, and an empty list still hides the view. A successful build plus the existing behaviour checks (list populated, groups expanded and not collapsible, thumbnails spaced by 5 dp) is enough to confirm nothing moved.